The click handler that returns the picked position from the Baidu map screen passes a bare -1 as the result code and calls its intent `i`. Use the named result constant and a descriptive variable name so the hand-back is clear. The behaviour must stay the same.

Right now ReturnPositionListener.onClick builds an Intent named i and puts in two extras: "uselc" from activity.useLocation, and "posdt" from activity.selectedPosition.toBundle(). It then calls setResult(-1, i) and finish(). A comment explains that -1 means RESULT_OK. The magic number only makes sense because of that comment. I'll import android.app.Activity and pass Activity.RESULT_OK. Its value is -1, so the caller gets exactly the same result code. Once the constant is there, that part of the comment is no longer needed. I'll keep the note that the keys match the ones initLoadingView reads.

I'm renaming i to data because it is the result payload. The extra keys and their values stay the same, and so do setResult followed by finish. Callers need no changes. A test should check that the result code equals RESULT_OK and that both extras arrive under the same keys.